The staff home screen is out of step with the rest of the staff app. It is usually created without the staff member attached, so actions that need one, such as adding a quick task or sharing location, can crash. Whether the order summary shows is decided by a firm-level feature flag rather than the stored geo order access used elsewhere. Tapping the latest task opens an embedded preview instead of the full task detail screen. The quick actions, summary tiles and header summary also need to work with the current shared list-item and summary components.

Today the fragment reads `employee` lazily from `KEY_EMPLOYEE` in its arguments, but `newInstance` only stores the toolbar flag. Unless some caller fills that key another way, `employee` is null. Several actions dereference it with `!!`: the ad hoc task and schedule task routes, and the share-location call `employee?.id!!.toLong()`. So `newInstance` needs an optional `employee` parameter that it stores under `KEY_EMPLOYEE`. The default stays null, so callers that pass nothing still hit the same crash paths. I need to check which callers can supply the staff member and update them. I am also adding a `KEY_SERIALISABLE_FIRM_DATA` constant, though nothing reads it yet.

The order-summary gate, `isOrderSummaryEnabled`, currently looks up `STAFF_ORDER_KEY` in the current firm's feature metadata and requires `master == true`. I want it to follow the geo order config kept in `AppPrefsCache` and use its `hasAccess`. That is the same notion of order access the staff app works from elsewhere, and a firm-metadata flag can disagree with it. The value is still computed once per instance. Because it now calls `requireContext()`, it must not be read before the fragment is attached. The header summary decides separately from `staffConfig?.geoOrder?.hasAccess`. I am leaving that as it is, but the two sources should probably agree.

The quick-action list builds `MoreActionItem`s with named arguments and inline two-argument `onItemClick` lambdas. The shared item is now built positionally, with more slots than before. For every item I pass a green_600 color and nulls for the optional slots. The click behaviour for upcoming task, quick task, add customer, timeline, schedule task and add order moves into a small handler built from the fragment and a fixed index (0, 1, 3, 4, 5, 6). The three summary-tile callbacks go through a similar supplier with indices 0 to 2. I am choosing this over keeping the lambdas because the item now takes a single-argument click callback. It also pulls the navigation out of the list-building code. Share location keeps an inline one-argument lambda, and `sharableLinkViewModel` also loses its `private` modifier. I must confirm each index routes to the same destination and arguments as the old lambda did. That includes `UPCOMING_GEO_TASK` for upcoming tasks, the `ADHOC` type with `FROM_HISTORY_SCREEN` for both task creators, `SOURCE_ADD_CUSTOMER` for customers, and the timeline extra. Schedule task now passes `true` for the zen-mode position explicitly, where before it relied on the default, so I should check that the default was true. Share location and add customer still carry `ADD_GEO_AD_HOC_TASK` as their action type, and I am not changing that here.

The header summary item's child views are now named `icon`, `title` and `data` instead of `iconView`, `titleText` and `summaryText`. That part is a rename only, and the values shown stay the same.

Tapping the latest-task card should open the full detail screen rather than the embedded actionable preview. It goes through `activityResultLauncher` with `GeoLocationTaskDetailActivity`'s intent builder, passing the employee id, the task id and `true`. This also relies on `employee` being present. For completed tasks, the countdown base switches from `getDateOffset()` to `getDateFromString()` on `endDate`, and the now-unused import goes away. I need to check that this call yields a non-null date here, since the other branches use a safe call after it.

Tests should pin down several things. `newInstance` should round-trip the employee. The order summary should show only when the stored geo order config grants access. A tap on the latest task should launch the detail intent with the right ids. Each quick action and summary tile should still reach the same screen as before, and each should appear only under its existing condition.